The play start screen's fragment no longer builds against the rest of the app. Its calls into the view model, the dependency-injection graph, the filter row, the order picker and the fragment manager use names and signatures that don't match what those pieces provide now, and a few calls have short names whose meaning is unclear. The fragment should build against the current APIs without changing its behaviour: the same carousel, filter row and order sheet, the same switching between listing and filtered screens, and the same handling of arguments and back presses.

The fragment renders two compose views from the view model's state. One is a category carousel, left out entirely when it is empty. The other is a filter row with an order sheet that stays open while `orderFilterDialog` is true. The fragment also collects a filters flow and swaps child fragments. Any non-empty filter map shows the filtered screen. In `showFragment`, an active order filter adds the order key to the map it was passed, and that map is the same object the collector stored in `filtersSet`. Both the reading side and the wiring side now point at members that don't exist in their current form: `stateFlow`, `filtersFlow`, `applySelectedFilters`, `setNavigator`, `hasOrderFilter()`, and the old `playComponent().plus(...)` injection chain.

The cause is that the collaborators have moved on. The view model now exposes `state` and `filters` and takes the navigator as a property. The order check is a property. The filter row and order dialog live in different packages and use different parameter names. The app component hands out a play-start component directly. The sibling fragments for the filtered screen, the channel screen and DalteLix are moving to the same `App.appComponent(requireContext())` style with a dedicated component accessor, so I want this fragment to match them and not keep its own variant. The fragment-manager calls (`o0`, `s`, `q`, `B`, `k0`, `c`, `j`) and `lifecycleScope.b` have unclear names. By how they are used, they correspond to find-by-tag, remove, hide, show, executePendingTransactions, add and commit, plus a launch-when-started helper. I'll use those standard names so the intent is clear.

One option would be to add shims on the view model that keep the old names alive. That would spread the mismatch further, though, and the sibling fragments are being updated directly, so I'll update the call sites here too. Swapping `activity` for `requireContext()` at injection time works because `onCreate` runs while the fragment is attached. The injection still has to happen before the first read of `viewModel`, because the lazy getter needs `viewModelFactory`. Setting `navigator` right after injection keeps that order.

I have to keep the transaction logic exactly as it is. Going from "PlayStartFiltered" to "PlayStartListing" removes the previous fragment, and every other switch hides it. An existing target fragment is shown and pending transactions are executed before commit. A reused listing fragment is told to reload. An unknown tag still throws `IllegalArgumentException`. `currentTag` is still set before commit. The order sheet's dismiss and confirm callbacks both clear the flag, and confirm then passes the order to `onOrderFilterChange`. Only the parameter names change, to `selected`, `onClose` and `onConfirm`, and the filter row now takes `state` and `orderFilterDialog`. A missing genre list still goes to the view model as an empty string.

Other things still need a look. I should confirm that `PlayStartModule` now lives in the play-start package, and that the component exposes `playStartComponent` taking that module. `state.value.hasOrderFilter` needs to actually be a property. The new filter row composable should accept a scroll state alongside the two renamed arguments. Back-press handling still goes through `viewModel.handleBackPressed()`, and that should stay valid.

A test should check these behaviours. A non-empty filter map shows the filtered screen. When an order filter is active, that map, and so `filtersSet`, carries the order key. Going from filtered to listing removes the filtered fragment, and the other direction only hides. Returning to an existing listing triggers a reload. Confirming or dismissing the order sheet closes it, and only confirming changes the order.